There is no test that covers choosing a profile photo from the device gallery. A logged-in player can open Profile, tap the photo area, pick the last tile in the image grid, and choose a picture from the gallery. That picture should end up stored as the player's profile image and be remembered by the application. Today nothing checks this flow end to end, so a regression in copying the picked file or in passing the result back through the screens could ship unnoticed. I want a test that shows a gallery photo is actually kept.

The profile tests already cover login and fingerprint flows, but nothing exercises the photo path. In the app, tapping `profile_photo_layout` on the profile fragment opens `ProfileImageScreen` for a result. That screen shows a `GridView` of images, and its last tile opens `ObtainPhotoScreen`, which goes to the gallery. The picked file travels back as `RETURNED_PHOTO_URL`. When the player applies it, `ProfileImageScreen` finishes with `RETURN_PHOTO` and the application records it as the selected profile image. Each hop passes data through intents, and that is where a bug could hide. A test that checks only the last value would not say which hop broke.

So I plan to walk the chain the way Robolectric allows. I take the next started activity for result from the main and images screens and assert that its component class is what I expect. I build that activity from the captured intent, act on it, and feed its result back with `receiveResult`. For the grid I ask the adapter for the view at `getCount() - 1` and click its `image_profile` child. That clicks the real tile wiring, not a simulated handler call.

For the gallery step I do not want to write the content-resolver stub again. The registration tests already have `RegistrationDriver.pickFromGallery`, which checks that the request is `ACTION_PICK`, writes the picture and answers the pick. The class and that method are package-private today, and this test lives in another package. I would rather make both public than copy the logic, so there stays one place that knows how the fake gallery behaves. The picture goes under the photo screen's cache directory.

The photo screen probably finishes asynchronously after copying the file. I therefore wait on `photo::isFinishing` with the existing `TestSupport.waitFor` before reading the result intent. I also check that the returned file has non-zero length, so an empty copy fails the test. After applying, I assert the images screen is finishing right away.

The test should pin down three things. First, the stored file is non-empty. Second, the path returned from `ProfileImageScreen` equals `ProfileImage.jpg` under the app's files directory. Third, `SCApplication.getInstance().getSelectedProfileImageUrl()` returns that same path. Together these show the photo was persisted to a stable location and not just pointed at the transient gallery copy.